Several Java sources in the app's native-bridge and activity layer carry casts that do nothing. Examples are the spActivity casts on spActivity.ms_spActivity, the (int) cast on getIntExtra, the (Integer) cast on getResponseCode, and view-type casts on findViewById and getSystemService. These casts clutter the code, raise redundant-cast warnings from the IDE and lint, and make it harder to spot a cast that actually matters. We want them gone across the affected files. Runtime behaviour must stay exactly the same and the build must stay clean.

Every bridge method in CCallJavaFunc that touches the activity goes through spActivity.ms_spActivity. This includes the OpenGL texture and shared-context helpers, OpenGLViewReflesh, OpenGLViewCreateContextAndBindThread, the dialog builders that clear bOnPositive and bOnNegative, the AppsFlyer event logger, and ActivateSensorAdapter and InactiveSensorAdapter. Each one casts that field to spActivity before calling into it. As I understand it, the field is already declared with type spActivity, so each cast is an identity cast. It adds nothing but noise and a warning. Dropping the casts only compiles if that declaration really is spActivity, so I'll confirm it before touching the call sites.

The same pattern shows up in files that change alongside this one. In LocalNotificationBroadcastReceiver, getIntExtra already returns int, so the (int) casts on the icon resource ids are pointless. In CoreHttpClientConnection, getResponseCode returns int, and the (Integer) cast wraps the value in a box only to unbox it again on assignment to ms_iHttpStatusCode, which is probably an int field. In spActivity, getSystemService(NotificationManager.class) and findViewById are both generic, so the casts to NotificationManager, ImageView, TextView, Button and LinearLayout are inferred from the assignment target. The privacy button only needs setOnClickListener, which View already has, so no cast is needed there either.

I could have kept the casts and suppressed the warnings, or left a comment, but that preserves the noise I'm trying to remove. Another option is to add a typed accessor for the activity instance. That isn't needed when the field already has the right type, and it would touch more code than this cleanup warrants. Removing the casts keeps every call site reading the field directly, as it does now, and the local variable names and types such as sp and ms_spActivity stay the same.

On edge cases, none of these casts except the findViewById ones could fail at runtime, because each other source expression already has the target type. So removing those cannot change any ClassCastException behaviour. If ms_spActivity is null, the following method call still throws a NullPointerException exactly as before, because a cast of null passes through silently. The getResponseCode calls stay inside their existing try and catch blocks, so an exception there is still caught and printed the same way. For findViewById, a missing id still yields null. The closeButton null check still guards that path. The privacy button chain still dereferences the result directly, just as it did with the cast.

What I need to check is the minimum SDK and compile SDK. The generic signatures of findViewById and getSystemService(Class) only infer correctly against an API level where they are declared generic. Since the project already calls getSystemService with a Class argument, that is probably fine, but the build will tell. I'll also search for any other casts on spActivity.ms_spActivity elsewhere in the project so the cleanup is consistent.

Because nothing changes semantically, there is no new behaviour to pin down. The test is a clean compile with the redundant-cast warnings gone, plus the existing paths still working. Those paths are: notification channel creation, posting a local notification with its icons, an HTTP request recording its status code, the settings menu inflating its icon, version text and buttons, and the sensor adapter activating and deactivating through the bridge. A quick smoke run of a dialog through CCallJavaFunc would confirm that bOnPositive and bOnNegative still reset on the activity instance.